Two things break in the partners and adverts area. A VIP partner whose record has only an id, title, description and phone, with no images, probably cannot be paged to on the VIP partners screen. Separately, the advertisement and donation lists can go blank when a screen hands an adapter back the same list object it already holds. Both should work: the partner should get its own page showing its title, and the lists should keep their rows. Members otherwise see a broken partner screen or an empty list after a refresh.

I need to read the VIP partner pager setup before fixing anything. My guess is that it reads the partner's images without checking for them, so a record with no images field probably fails or gets skipped. My guess about the adapters is that updateArraylist on AdvertisementAdapter and PaymentAdapter clears its backing list and then adds everything from the argument. If the argument is the same ArrayList instance, the clear empties the list before anything is copied, so the list ends up empty and itemCount drops to zero. The caller's own list is emptied along with it.

For the adapters, the smallest fix is inside updateArraylist. When the incoming list is the adapter's own list, it should do nothing beyond notifying. Otherwise it should take a copy before clearing. I prefer this to telling every caller to pass a fresh list, because nothing stops a caller from doing the wrong thing. The same pattern probably sits in the directory, document, chat wall and replies adapters, so I will check each one and apply the same guard. The partner pager should treat a missing images field the same as an empty one. The page should still be built with the title and description, and the image area should simply have nothing to show.

The edge cases are an images field that is absent, null or an empty array, and an update called with the same instance versus a different list. An update with an empty list should still clear the adapter as it does now. The partner's phone and description still need to show up without images.

This test class gets two cases. The first seeds the partners table, through Host.withTable, with a single partner that has no images. It opens VipPartnerActivity from home row 7 and asserts that a page titled "Plain Partner" appears. The second builds a bare Activity with Robolectric. It gives each adapter a one-item list, passes that same list back through updateArraylist, and asserts that both itemCount values and both list sizes are still 1. That needs imports for DataItem, PaymentModel, PaymentAdapter and Robolectric.